The audio player screen and several other screens call image-loading and network-check helpers under names that are unclear and inconsistent. Picasso requests use single-letter calls such as `a(...)` and `b(...)`. The "are we online" check appears as `isNetworkConnected`, `isNetConnected` or `c()`, depending on the file. This is hard to read, and the Picasso calls and `Target` overrides need to match the library's real method names for the app to build and run correctly. Every screen should use the library's real API and one shared network check, with no visible change in behaviour.

In this fragment, the cover image and the track-list thumbnails are loaded through Picasso calls with unclear single-letter names. One is `.a(url)`, which is plainly the request load. The same name `.a(int)` is then applied to a drawable resource, followed by `.b(int)`. The blur `Target` overrides `b(Drawable)` and `a(Drawable)`, and both call `setDefaultBlur()`. The offline guards in `onViewCreated`-style setup, `isNetwork()` and the track click listener call `ErmuApplication.isNetworkConnected()`. Other screens reach the same check as `isNetConnected()` or `c()`, and show toasts through `a(...)`. The names differ from file to file and tell the reader nothing, so I am moving everything onto readable names.

For Picasso, the mapping follows from position and argument type. The first call on `with(...)` taking a URL is `load`. In the thumbnail chain, the resource call before the last one is `placeholder` and the last one is `error`. The same mapping holds in the album grid, which has only the placeholder call, and the cloud-controller thumbnails, which have only the error call. On the `Target`, the override that receives a drawable before the request starts is `onPrepareLoad`, and the other drawable callback is `onBitmapFailed`. Both keep calling `setDefaultBlur()`, so the blurred background still shows the default until the bitmap arrives and falls back to it on failure. The bitmap-loaded override stays as it is. I am keeping the `errorDrawable` parameter name in `onPrepareLoad`. It is misleading there, but only cosmetically.

For the network check, I am standardizing on `ErmuApplication.isNetworkAvailable()` in every caller and not choosing one of the existing spellings. It is a clear name, and replacing all three variants in one pass leaves no mixed usage behind. Whether the old names should remain as aliases still needs a look across the rest of the project. Each guard keeps its current shape: the same negation, the same `R.string.network_low` toast, and the same early return or skipped action. The only thing that changes is the method being called.

Edge cases I want to keep as they are: an empty track cover still becomes the literal "default". That is probably because Picasso rejects an empty path, so the request fails over to the error drawable. When `listTrack` is empty, `coverUrl` stays null before `load`. To verify the change, I will build against the library. I will run the player offline and confirm that the toast appears and that tapping a track does not start it. I will also check that a bad cover URL still produces the placeholder drawable, the error drawable and the default blur.